Two click-handler branches in ClickListener, the list-refresh path and the site-info path, each fetch a `DispatcherType` from `DispatcherRegistry.DEFAULT` into a local that is never used. This dead code confuses readers and triggers unused-variable warnings. Clean it up without changing behavior.

In both branches the code gets a `LifecycleCoroutineScope` from `LifecycleScopes.of(fragment)` and then reads `DispatcherRegistry.DEFAULT` into a local named `dispatcher`. Nothing uses that local. The coroutine is started through `Utils2.startCoroutineWithDefaults` with `BackgroundContext.INSTANCE` as the context, so the dispatcher value has no effect. A reader could easily think the task runs on that dispatcher, so the local is misleading as well as unused.

I'm deleting the two locals rather than passing them into the call. Passing them in would change which context the tasks run under, and the existing comments about ordering and concurrency rely on the current behavior. The one thing I still need to check is whether reading `DispatcherRegistry.DEFAULT` has a side effect, such as lazy initialization, that something else depends on. If it doesn't, the `DispatcherType` and `DispatcherRegistry` imports in this file may become unused and can go too. Tests should confirm both tasks still start after the list update and with the same context.